The web browser screen's share actions stop compiling once BaseApplication exposes the top activity and its instance through plain functions rather than Kotlin properties. The share button and the share runnable should build again and keep sharing from the application's current top activity.

In WebBrowserActivity, both the share runnable and ShareClickListener read `BaseApplication.getInstance().topActivity!!` and pass that activity to `ShareFeature.shareWithAccountCheck`. The comment says this is deliberate: the share is hosted by the top activity, not by this instance. Property-style access only works while there is a getter the compiler can map to `topActivity`. BaseApplication is probably moving to an API where `getTopActivity()` is an ordinary function, so the synthetic property goes away and these call sites break. I call `getTopActivity()` explicitly and keep the `!!`. A null top activity still throws, as it does today, and I am not changing that here.

The same API shift touches other callers. WebBrowserRawActivity needs `getTopActivity()` too, and its calls move from `ShareFeature.helper` to `ShareFeature.shareWithAccountCheck` directly. TeacherApplication moves from `BaseApplication.instance` to `getInstance()`, and sets `appFlag` as a property on CommonParamsInterceptor instead of calling `setAppFlag`. Other uses of `topActivity` across the project still need a search. The main check is that the project compiles, and that tapping share in both browser screens still opens sharing on the top activity.